This trainee comment screen still refers to its JSON mapper and SOAP response through single-letter names whose meaning is unclear (j with a, h with c). It also calls base-activity hooks, dialog and web-service helpers, and pull-to-refresh callbacks under names the rest of the app is dropping. The other activities are moving to the real library class names and the renamed shared API. This screen needs the same treatment so that it compiles and reads clearly. The rating summary, the paged comment list, its dialogs and its pagination must behave exactly as they do now.

Right now the two tasks in this activity, SchoolEvaluateTask and EvaluateListTask, return an h. They read the payload with res.c("return") and map JSON through a j instance whose a(...) call does the deserialising. Nothing in those names says what they are. From how they are used, h is the SOAP response object and j is a Gson-style mapper. The same pattern shows up in the coach list and community screens, and those are being moved to Gson and SoapObject with getProperty and fromJson. I'll bring this screen in line with them.

The shared API around the activity is changing in the same pass. The base-class hooks become initLayout, bindListeners, initTitleBar and setTitleText. Progress is dismissed with dismissProgress. The dialog factory is MessageDialog.create. The slide-in wrapper attaches through setAbsListView. Once those land, every @Override here that still uses the old names (setContentLayout, initListeners, refreshAdapter, onPullDownRefresh, onPullUpRefresh) stops compiling. That is useful, because the compiler lists every spot I have to touch. The pull callbacks become onPullDownToRefresh and onPullUpToRefresh to match the pull-to-refresh listener interface. The adapter refresh override becomes refreshPoints and still calls super before notifyDataSetChanged. On the web-service side, queryUserByType becomes queryByUserAndType and queryBpjrPage becomes queryEvaluations. The arguments stay identical: the method names, the "id" and "type" extras, an empty string, "1", a page size of 10, and pageNo.

I'm choosing a straight rename over keeping the old names as aliases or adding a thin wrapper around the response. Aliases would leave two vocabularies in the codebase. A wrapper would add a layer that no other screen uses. The other activities are being converted the same direct way, so matching them keeps the code consistent. In EvaluateListTask I'm also adding a final activity field that holds TraineeCommentListActivity.this. That mirrors the owner field in the new news-list task. It is unused here for now and changes nothing.

The behaviour has to stay the same in the edge cases. When "return" is null, the code builds a JSONObject from an empty string. That throws, and the catch hides the loading view and shows "数据错误，请稍后重试". Code "1" shows the body text in a dialog. Code "0" parses the body with fromJson, into CJsonSchoolInfo for the summary and CJsonOrderEvaluateBean for each list item. The star-rating handling is untouched: empty strings skip the bar, and null or non-numeric values throw into the catch. Pagination logic is also untouched. Pull-down resets pageNo to 1 in replace mode, pull-up keeps pageNo, and an empty page does not advance it. The "已经是最后一页了" dialog still appears on the last page.

Beyond this file, I still need to check that BaseActivity, MessageDialog, SlideInAdapter, WebServiceApi and the pull-to-refresh listener really expose the new names with compatible signatures. I also need to confirm that the Gson and ksoap2 dependencies are on the build path. Probably the remaining activities that extend the base class need the same sweep, or the build will break elsewhere.

A test should first pin down that everything compiles with the overrides in place. Against a stubbed service, it should check three things. A code "1" reply shows its body in a dialog. A code "0" summary fills the rating fields through fromJson. A list page of items appends to the adapter and advances pageNo only when the page is non-empty. A null "return" should still end in the error dialog with the loading view hidden, and pull-down should reset to page 1.